When the menu editor sends a help topic file to the FTP server and the server refuses it, for example because of a wrong password, the editor still reports "Tópico postado com sucesso." alongside the error. The user is then told the topic was posted when it wasn't, and may leave a topic pointing at a file that never arrived. The success message should appear only when every upload actually goes through. A failed send should show just its error, and a retry with correct data should then report success.

Right now the background task in MenuTreeFrame's send path calls sendFileInternal() and then DialogsHelper.showInfo("Tópico postado com sucesso.") right after it. sendFileInternal catches ContatoFTPException itself, logs it and presumably shows an error. So control always comes back to the runnable normally, and the success dialog follows whether or not the upload worked. The cause is that the message sits outside the code that knows whether the FTP calls succeeded.

The simplest fix is to move the showInfo call inside sendFileInternal's try block, after the loop of useFTP calls. It then only runs when no ContatoFTPException was thrown, and the catch path stays error-only. I could instead make sendFileInternal return a boolean or rethrow. Since the try/catch is already there, moving one line gives the right behaviour with less change. One thing to check: the try should not swallow other failures that would still reach the success line. Anything outside ContatoFTPException will propagate as before, which still needs a look.

The test editorDoMenuEnviaOTopicoDeAjuda should pin both sides down. The typed FTP data should come from a mutable holder, with the password first "errada". After clicking "Enviar Selecionados", the test waits for the background tasks to finish with TelasTeste.tarefasTerminadas(), so the refused upload has fully completed before anything is asserted. It then asserts that MENSAGENS lacks the success text. Next it switches the password to "segredo" and clicks again. It waits for the success message and checks, as it already does, that the topic's URL and the remembered folder are set after the good upload. The test doc comment should also say that a refused upload is not told as posted.